In the online renewal policy screen, recreating the activity (after rotation or process restore) leaves duplicate renewal policy fragments stacked in the container. The system restores the old fragments, and setup then adds fresh ones on top, so tab state is lost or overlaps. After recreation the screen should show one first-tab fragment and hide the second, as on first launch.

Right now the setup unconditionally builds two RenewalPolicyFragment instances, one per index, and adds both to R.id.renewal_container with no tags. It hides tabs[1]. On a config change, FragmentManager restores the earlier pair, and this code adds a new pair, so the container holds four fragments. The tabs array also points at the new ones, not the visible restored ones. I'll give each fragment a stable tag and look them up with findFragmentByTag first. If either is missing I create and add both, as before. If both exist I reuse them and run a show(tabs[0]).hide(tabs[1]) transaction. A savedInstanceState null check is the obvious alternative. The tag lookup works even if that bundle doesn't reach this method, and it gives me references to the restored instances.

One open question: the restore path always shows tab 0, even if the user was on tab 1. The tab selector UI probably needs to agree with that, or the selected index should be kept; I still need to check how tab switching reads tabs[]. A test should rotate the screen and assert exactly two fragments sit in the container, with tab 0 visible.